In the test for ProverbChapter, a private helper that reads the text of one row of the pages list is used by a single assertion only. That indirection makes the test harder to read. The check should read the first page's text directly in the test, with unchanged behaviour.

Today the test class carries a private static helper, shownPage, that casts a ListView child at a given row to TextView and returns its text. The only caller is the loop in eachChapterOpensAtItsOwnFirstPageAndBackReturnsToTheList, and it always passes row 0. A one-use helper with a row parameter that is never varied adds a layer the reader has to jump to without buying any reuse. Other tests may call a similarly named helper of their own, so I would check that they do not depend on this one before removing it, though as a private method it should not be reachable from elsewhere.

I will inline the expression into the assertEquals, so the expected string, the chapter name from ListViewImageActivityTest.CHAPTERS trimmed plus ", page 1", is compared against getChildAt(0) cast to TextView. The assertion keeps the same meaning, including failing with a cast or null error if the first child is missing or not a TextView. The back-navigation check after the loop stays as it is. No new test is needed, since the test's behaviour does not change.